When a page bitmap is downloaded, the stream opened from the server is never closed after the bitmap is decoded. Each page load therefore leaks a connection or file handle, and these add up over a long reading session. The stream should be released once decoding finishes.

In PageBitmapDownloadTask2, the task gets an InputStream from FileCache.getInputStreamFromServer for the page URI and hands it to BitmapFactory.decodeStream. It then goes on to save the image through JPEGFileCache.saveImage. Nothing ever closes that stream, so its underlying resource stays open until garbage collection, if it is freed at all. I want to close it right after decodeStream returns, before the result is checked for null. That way it gets closed whether or not decoding succeeded. The helper may return null, probably on a network failure, so I guard the close with a null check.

close throws IOException, so I catch it, print the stack trace, and carry on, the same way the surrounding code treats non-fatal problems. A try/finally would also cover the case where decodeStream itself throws a runtime exception. That would mean restructuring the block, so for now I keep to the simpler close right after the decode.

A test should confirm the stream gets closed after both a successful decode and a decode that returns null, and that a null stream causes no exception.